A small cleanup in SDCardFileEntity. Some methods carry needless temporaries: a boxed Long used only to produce a string, a throwaway local that is returned at once, and an array named `strs`. They make simple parsing and formatting harder to read than it needs to be. I want them tidied up with no change in behavior, so later edits are easier.

The time-parsing code turns a "yyyyMMddHHmmss" string into a Date. It formats that Date for display and then stores the epoch millis as the timecode. To do that it boxes date.getTime() into a Long only to call toString() on it. String.valueOf(long) gives the same decimal text without the wrapper. In the size-formatting method, the local `fstr` is built and returned straight away, so returning the expression directly reads more plainly. In initHisiFile, `strs` says nothing about what it holds. Calling it `parts` makes clear it is the path split on "/", with the last element becoming the name. None of this alters control flow. A ParseException still leaves timecode unset. A non-numeric size still throws NumberFormatException from Float.valueOf, as the existing comment describes.

I'm deliberately not touching those behaviors, only the wording. Nothing else in this file has to change. A matching rename of a constructor parameter in GraphicListAdapter goes along with it. Tests should pin down three things. The timecode string equals the epoch millis for a known input. A path like "a/b/c.mp4" yields the name "c.mp4". A size of 1048576 bytes renders as "1.0Mb".